The tab-item type in the tabfolder package is called ButtonCallbacks. The name hides what the object actually is: the tab item itself, which has text, a close button and a disposed state. The results sections, and every other caller that holds a tab, should refer to it under a name that says it is a container tab item.

ResultsSection keeps a protected final field `tabItem` and takes it as the last constructor argument. Both are typed as ButtonCallbacks from t3.utils.aq.tabfolder. Across the codebase that object is used as a tab: callers call setText, getText, setShowClose, getShowClose and isDisposed on it, and TabItemHolder hands it out through getTabItem. The type name describes a side role rather than the thing itself, which makes code that holds a tab harder to read. I'm renaming the type to ContainerTabItem, not adding an alias or a wrapper. A second name for the same type would keep both names in circulation.

This is a type rename only, so behaviour should stay the same. In this file I update the import, the field type and the constructor parameter. The PipelineResultsSection subclass passes the argument through to super, so it must change in step with this file. So must TabItemHolder's generic bounds, the casts of `context.get("tabItem")` in editors such as DocumentTab and AnalysisEditor, and AbstractTabContent.getTabItem. The remaining references across the project still need a search. A clean compile is the main check. A test should confirm that a results section still receives the same tab instance it was given.